The game still builds against a bundled, repackaged copy of the Spine runtime under the com.selrelio package. It should use the standard com.esotericsoftware.spine runtime and the stock libGDX TextureAtlas API. Shared skeleton data and atlases must still load and render the same.

MySpineData imports Skeleton, SkeletonBinary, SkeletonData and SkeletonJson from com.selrelio.esotericsoftware.spine. In one branch it also builds its atlas with new TextureAtlas(data, null), overriding findRegion only to call super and return the region. Once the project drops the repackaged runtime, these imports no longer resolve. I switch them to com.esotericsoftware.spine. For the atlas, I use the plain TextureAtlas(FileHandle) constructor. I am not sure what the second null argument meant before, so I need to check that the single-argument form picks up the textures the same way. I keep the findRegion override as it is.

This is part of a wider move. MySpineRole also has to drop findSlotIndex and state.playTime, and replace isEnd and isLoopEnd with checks on the TrackEntry. Other users of the repackaged classes still need a look. A test should load both a binary and a JSON skeleton through MySpineData and confirm that regions resolve and the skeletons render.